In the oscilloscope window, the "Set Display Range" menu item stays enabled in the situation where "Single Peak Display" and "Step Through Data" are already disabled. Users can still open it when it should not apply. It should be greyed out along with those two items.

In OscilloscopeMain there is a loop over menu items that disables some of them. It does this by comparing each item by identity against static fields: singlePeak and stepMode are static JMenuItems, and matching items get setEnabled(false). The range item is an instance field. That is probably why it was never added to this chain. If the code runs in a static context, or holds no reference to the instance, it cannot name range in the comparison the way it names the other two.

The smallest fix that matches the existing pattern is to make range static like its siblings and add one more else-if branch that disables it. Building some other lookup is possible, but it would break with how the other items are handled. Making range static means all instances share one menu item. That is already true for singlePeak and stepMode, so it is probably fine, but other uses of range still need a look. A test should check that after this code path runs, range, singlePeak and stepMode are all disabled, while refresh and color are left as they were.